The quick command edit screen no longer matches the helper API it depends on. Its calls for cleaning the title text, sending detailed analytics events, and adding a home-screen shortcut use method names that the shared quick command utility class no longer offers under those names. The screen therefore probably does not build. Saving, editing, deleting and sharing a command should still log the same event IDs and details. "Add to home" should still create the shortcut with the cleaned title. The names should be aligned now that the utility class has been tidied.

Right now the edit activity reaches into QuickCommandUtil in three kinds of places. getTitleText passes the title field's text through removeQuotes. The click handler logs save, edit, delete and share through logEventExtended, passing ecid "553", a null detail, a label ("5508", "5516", "5514" or "5515") and a detail string. The save detail is built from the title and the command count, and the others read "Menu Location: QC Detail". The add-to-home branch calls addShortcutIcon2. The utility class now has a four-argument logEventDetailed that takes ecid, eventDetail, eventLabel and goStateKey1 and forwards them to AnalyticsUiLog. That matches the argument order these calls already use. The other two helpers were probably renamed in the same pass to stripQuotes and addShortcutIcon. I still need to check their signatures in the utility class before relying on that.

The fix is to call the current names and change nothing else. Arguments, event IDs and control flow should stay exactly as they are, so analytics output is unchanged. I could add deprecated forwarding methods with the old names to QuickCommandUtil. That would leave two names for every helper, and the point of the cleanup is to have one. Callers elsewhere are being moved to the new names as well, so I'll follow that here.

Some things need care. logEventDetailed must be given the same argument order that logEventExtended used. Here the null goes in the eventDetail slot and the label comes third, and the new signature lines up with that. The stripped title feeds three things: the save log, the share payload built by editController.buildDeviceCommandList, and the shortcut label. So stripQuotes has to behave the same way removeQuotes did. Any difference would change shared commands and shortcut names, not just logs. The cancel and add-to-home branches already use logEventWithLabel, and that call stays as it is.

Other call sites of the old names across the project still need a look, because any leftover one would break the build. As for tests, a test should confirm that clicking save, edit, delete and share each sends one analytics event through AnalyticsUiLog with ecid "553", a null detail, the same label and the same detail text as before. It should also check that a title wrapped in quotes comes out the same from getTitleText as it did before. Finally, it should confirm that add-to-home still creates a shortcut using that title.